Lookups in the compressed trie dictionary go wrong when a node holds several values and some of them have an empty infix. Later values of such a node resolve to the wrong position or are skipped, so words that should match are missed or mapped badly. Those lookups should return the correct entries.

Two loops walk a node's values, and both mishandle the bookkeeping across values. In the first loop, over interiors, startp is reset to levels[i] at the top of every value iteration. The start offset is probably meant to carry forward from one value to the next. With the reset, every value after the first is computed from the level start instead of from where the previous value ended. I am hoisting the initialisation above the inner loop so that it runs once per node.

In the matching loop, a value whose inf_len is 0 takes an early continue. That skips whatever comes after the match check for that value, which is probably the step that moves past it or counts it, so the values that follow are misaligned. Instead of the continue, I fold the inf_len != 0 test into the match condition. The empty value then goes through the normal path and simply never matches a symbol.

One catch is that sym is now read from data[npos] and data[npos+1] even when the infix is empty. I still need to confirm that this read cannot run past the end of data at the last value. The tests should build nodes that mix empty and non-empty infixes, including an empty one placed first, and check that every value after it resolves correctly.